The test suites call API methods whose names no longer match the service interfaces. The login API now uses sendSmsCode and loginBySms, and the music listing is getMusic. Tests that still call sendVerifyCode, loginByCode or getMusicList will not compile. Without those tests, upload, music paging and login-dependent flows go unchecked. Point the tests at the current method names and keep their behaviour and assertions unchanged.

Before its real checks, this test logs in through ServiceLocator.getLoginApi(). It calls sendVerifyCode for mobile 13800000009, then loginByCode with that mobile and the code from server.lastCodeFor, and it sets the returned access token on HeaderManager. The music test reads pages 1 and 2 through getService10().getMusicList. The service interfaces now expose these calls as sendSmsCode, loginBySms and getMusic, so these call sites no longer compile. The same thing happens across the room test classes, where other renamed methods also appear, such as getRelation, sendPackageV2, operateRoom, getGameList and gameOperate.

The smallest fix is to rename the call sites and leave the request bodies, the awaits and every assertion as they are. That way the tests keep checking the same behaviour. I could add deprecated aliases with the old names to the interfaces, but that would keep two names for one endpoint, so I won't. The arguments should probably stay unchanged: the same Map bodies with mobile, code and page. The return types also look unchanged, since ApiResponse<LoginBean> and ApiResponse<MusicBean> stay as they are. I still want to check that getMusic really returns ApiResponse<MusicBean> and sends to the same path. The tests themselves should continue to pin down three things: page 1 holds exactly the one uploaded song, 晴天, with matching bytes; page 2 is empty; and the SMS login still yields a usable token.